Several data-binding implementation classes no longer line up with the binding base classes and adapter helpers they depend on, so the module does not build. The rating screen's binding is one of them. It refers to its score, title and count text views and to its view model under names that differ from the ones the binding base exposes, and it reads the seek bar's progress through an inverse adapter helper. The goal is for these bindings to compile again and to drive the same views as before: rating score, title and count text, seek-bar progress, and two-way count updates. Behaviour should not change.

Today `RatingFragmentBindingImpl` writes to `ratingCountText`, `ratingScoreText` and `ratingTitleText`. It keeps the view model in `ratingViewModel`. Its inverse listener gets the seek bar's progress from `com.tencent.blackkey.frontend.adapters.databinding.inverse.BindingAdapters.getProgress(ratingBar)`. The same mismatch appears in the other bindings I'm touching. The jukebox item binding and the cine binding use view field names that the base classes probably no longer declare. The event-source cell imports a `ViewBindingAdapters` class, and the cine binding imports `InverseBindingAdapters`. The open-song-list binding calls a `TextViewBindingAdapter` method named `h`, whose purpose is unclear. The cause is the same in every case. Each impl has to agree with its abstract binding and with the adapter helpers, and at the moment it doesn't.

For the rating binding, I'll rename the references to the names I expect the base to expose: `summaryView`, `scoreView`, `titleView` and `mViewModel`. I still need to check those against `RatingFragmentBinding` and against the ids in the rating layout before I rely on them. The fields are assigned in the constructor and used in `setViewModel`, in `executeBindings` and in the inverse listener, so every one of those places has to change together. I considered adding an alias field to the base class and leaving the impl as it is, but that would leave two names for one view. For the progress read, I'll call `ratingBar.getProgress()` directly rather than keep a helper in an `inverse` package. The seek bar is already driven by `SeekBarBindingAdapter.setProgress`, so a plain getter is enough, and it removes the dependency on a class that may no longer exist. The score adapters `setFloatText`, `setEmphasis` and `setOffset` stay in the non-inverse `BindingAdapters` with the same arguments.

Nothing about the logic changes. The dirty-flag masks stay the same: 0x32 for the score block, 0x34 for the title, 0x38 for progress, and the 0x10 bit set by `setViewModel`. The listener still drops the progress when the view model is null, or when its `count` live data is null. The edge cases to preserve are exactly those. Moving the bar with no view model must not crash, and a null count must leave the bar untouched rather than write a default.

The sibling bindings need matching work. The event-source cell needs the `BindingAdapters` import and the extra trailing argument to `loadImage`. The cine binding needs `setHeightChangedListener` on `recyclerView`. The open-song-list search field can call `setHint` directly. For the jukebox item, I have to map callbacks and max widths to the new view names carefully, because a shuffled name would compile but attach the wrong listener to the wrong view. Other files probably need the same treatment, so I'll build the whole module and fix whatever else fails to compile.

A test should inflate the rating layout, set a view model, and assert the following. The score view shows the rating formatted to one decimal place. The title and summary views show the title and count text. The bar's progress equals the count. Changing the bar's progress should update `count`. With no view model set, changing the progress should not throw.